In WheelView, the `animator` runnable that drives fling and justify frames is declared partway down the class, between methods, instead of with the other state fields. Move it up with the rest of the per-view state so readers can find it. Behaviour must stay the same.

Today the class keeps its scroll state (`lastScrollerY`, `scrolling`, `touching`) at the top. The `animator` field, a method reference to `animateStep` posted with `postOnAnimation`, sits just above that method, far from the other fields. Its comment explains that frames are run by the Choreographer rather than by drawing. That detail is easy to miss there, and the field looks like part of the method block. I'll move the declaration next to `touching` and keep the point about not relying on drawing, since drawing may not happen. The comment on `animateStep` then only needs to say it is one frame of a fling or justify.

This is only a reorder. Field initializers run in textual order before the constructor body, and `this::animateStep` does not depend on any other field's value. So declaring it earlier changes nothing at runtime, and the constructor chain still sees it set. No call sites need editing because the name stays the same. Existing fling and justify behaviour is what a test should still pin down.